The checker engine's search code is harder to read than it needs to be. It casts a plain log message to Object for no reason, and in both the black and red branches of sequence generation it calls each single-step list "moveTokes", a name easily misread as "moveTokens". This is a readability cleanup. Behaviour, search results and log output should stay exactly the same.

In CheckerEngine, when the search is stopped it evaluates the board and logs through log.b, passing the string literal with an explicit (Object) cast. The cast appears to add nothing. I still need to confirm that log.b has no String overload that would be chosen instead once the cast is gone, so that the same method runs and the same text is logged. In generateSequences, when there are no jump moves, each step from allSteps is wrapped in its own one-element list and added to sequences. That list is named moveTokes in both the black and red branches. The name sits right next to moveTokens and moveToken and hides what the list is, which is a sequence of length one.

I'm renaming the list to sequence in both branches so they stay identical to each other. I'm keeping the duplicated black/red structure rather than merging it, because merging would be a logic change and this is only a rename. Related files are getting similar renames in the same cleanup. No behaviour changes, so existing tests of sequence generation and of stopped evaluation should pass unchanged. They should still check that with no jumps, every step becomes its own single-move sequence.